The TV player listeners are hard to read and keep up to date. They pass bare numbers to Android APIs: 0 and 8 for view visibility, 0 for a background colour, 0 for the shared-preferences mode. Comments next to each call have to explain what the number means. There are also stray reads of a static NONE field on the player activity that do nothing. I want this code cleaned up so its intent is clear from the code itself. Behaviour must not change: the loading overlay, the watched marking, and clearing the saved resume position must all work exactly as they do now.

Right now PlayerEventListener works with raw integers. On buffering (state 2, with watchTrackingEnabled), it calls setVisibility(0) on loadingOverlay and loadingSpinner, setBackgroundColor(0) on the overlay, and setVisibility(8) on loadingPoster after clearing its drawable. Each call carries a comment decoding the number. On playback end (state 4), it reads the position, marks the episode watched, and removes "flutter.movie_pos_" plus the id from FlutterSharedPreferences, opened with mode 0. Two methods also copy TvExoPlayerActivity.NONE into an unused local called ignored. That read does nothing except load a field.

The fix is to use the framework constants those numbers already stand for. That means View.VISIBLE, View.GONE, Color.TRANSPARENT and Context.MODE_PRIVATE, with the matching imports for Color and Context. Once the names say what they mean, the comments can drop the decoding and keep only the parts that still explain something: the order in which views change, and why the overlay is transparent. I could have kept the literals and just improved the comments, but that leaves two things to keep in sync. Named constants compile to the same values, so nothing observable changes. The dead NONE reads go too. After that, nothing should touch TvExoPlayerActivity.NONE, so the field itself can be deleted from the activity.

I have to keep the existing structure exactly. The nested null checks still change each view before checking the next one, so a null spinner or poster still throws only after the overlay is shown. I am not changing that ordering here. markEpisodeWatched still uses newPosition.f in the discontinuity callback. At the end of playback, the watched mark still comes before the preference removal and the next-episode check. The same cleanup applies in the sibling listeners. PlayerButtonListener should use View.GONE and Activity.RESULT_OK instead of -1. ScrubberFocusListener should use Color.WHITE instead of -1 and drop its now-unused activity import. Once the field is gone, I need to search the project for any other reader of NONE.

Since this is meant to be behaviour-neutral, a test should check the outcomes. When buffering starts with tracking enabled, the overlay and spinner are VISIBLE, the overlay background is transparent, and the poster is GONE with no drawable. When playback ends, the episode is marked with the current position and the movie_pos key is removed from the private FlutterSharedPreferences file. A build check should confirm that nothing still references TvExoPlayerActivity.NONE.